When an insert into the warehouses table is rejected by SQLite, the entity keeps an id of -1. A later save then tries to update a row that does not exist, so the warehouse never gets stored. Saving again after a rejected insert should insert it again.

Right now the insert path stores whatever id comes back on the entity. That is 0 if the insert threw and -1 if SQLite rejected the row. Then save() checks getId() != 0 and sends every other value to update(), including -1. A Warehouse whose first insert was rejected is stuck: each further save is an update against id -1, which matches nothing, and the record is silently lost. The comments in both places spell out that only 0 counts as unsaved.

I could reset the id to 0 after a failed insert, but keeping the returned value and widening the check is simpler and matches how ids are already treated. Real row ids are positive, so save() should update only when getId() > 0 and insert otherwise. Both comments need updating to say so. The same rule belongs in the Group, Product, Movement, Customer and Provider repositories so they behave alike. A test should cover a warehouse whose insert was rejected, then saved again successfully, and check that the second save creates the row.